When a Shop NVR is opened from its row in the device list, its monitor screen is only partly usable. The composed window that joins the recorder's channels does not reliably start playing. The low-light (starlight) button never shows, even after the camera reports its low-light mode. Pressing a PTZ arrow does not turn the camera, and releasing it does not stop it. The left-hand controls also fail to animate with the other panels. The composed monitor should play, show and act on the low-light button, and drive the camera from the PTZ pad.

The activity's `setChannelState(int channel, boolean checked)` override is what the PTZ pad calls. Today it sends the press to `windows[multiWinLayout.getSelectedId()].handleTouchMode(channel, checked)`. That only changes how the selected window handles touches, so no command ever reaches the camera. For a camera with tours, the channel argument is really a direction and `checked` means pressed or released. I will route it to `bottomFragment.deviceInfo.ptzControl(channel, checked)`, so a press starts the move and the release stops it. I will also change the per-channel state update, where `target.setDisplayState(state)` only changes the display. It becomes `target.setChannelState(state)`, so the window takes the channel state itself. The existing `state == 8` branch that zeroes the speed text stays as it is.

The starlight button fails for two reasons. `btn_starlight` is probably never bound to the `low_lux` view that `actionButton` holds, and nothing makes it visible. I will point `btn_starlight` at `actionButton` when the views are found. In the Camera.ParamEx handler, once `cameraParam` is non-null, I will make it visible before the existing LowLuxMode check picks selected or normal. Showing it only when the answer arrives keeps it hidden on devices that never report the parameter.

The recorder-ready path (the `p2` branch) calls `applyMultiChannelSplit(true)` and then `loadWindowsPage(startId)`. It does not end the grid's existing players, and it does not restart the preview afterwards, so the single composed window is never playing. I will call `resetWindows()` before loading the page and `restartPreview()` after it. The same callback can fire again, for example when the device list refreshes. Rerunning the setup would tear down a playing window, so the first thing the branch does is `deviceFragment.removeListener(this)`, which makes the setup run once. Both helpers probably need a check that they behave when there is only one window. Separately, `bottomLayout` is added to the animator with the quick_left in/out animations, so it hides and shows along with the bottom controls and the second title bar.

The test has to open the monitor the way a user does. It logs in, refreshes the device list, adds the NVR, taps its row, and starts the activity from the intent that was launched, with the main looper's clock running. It should pin down `splitMode` being true, exactly one window, and that window playing. Sound, snapshot, recording and talk should work on it, and the low-light and manual-alarm buttons should be visible and respond. A PTZ arrow press should move the camera and its release should stop it. The settings icon should open the settings with the channel names in its rows.